The test screen's code is hard to read. The field holding the questions is called `dataList`, and the current question is `currentData`. The map that records which questions the child answered wrongly is called `scoredPositions`, which suggests the opposite of what it holds. View lookups are cluttered with casts. I'd like the names in this activity to say what they mean: questions, the current question, and missed positions. The casts should go, matching the same tidying in the neighbouring activities. Nothing the user sees should change. Readers should stop misreading the hint logic.

The activity keeps a `List<QuestionBase>` named `dataList` and a `QuestionBase currentData`. Every item is a question object wrapping an `LRData`, so "data" is doubly confusing: the code keeps calling `currentData.getData()`, which reads as data of data. I want `questions` and `currentQuestion`. The loop variable in `onCreate` and in the load-more callback gets the same treatment, `data` becoming `question`. The comments that mention `dataList`, such as the note about filling questions and fragments in the same order and the one about `get(0)`, have to follow the rename or they will point at nothing.

The misleading name is `scoredPositions`. `onWrongPick` puts the index into it, and `showPage` treats any value other than -1 as "this question was missed". If that holds and `helpShown` is set, it starts the hint. Anyone reading `scoredPositions` would assume it tracks correct answers and misread when hints appear. Renaming it `missedPositions` makes the comment in `onWrongPick` and the check in `showPage` agree with the field. It stays a `SparseIntArray` keyed and valued by position. The read with default -1 is unchanged.

I leave the public static `getCurrentData(TestActivity)` accessor's name alone and only have it return `currentQuestion`. Renaming it would mean touching every caller, probably the fragments. That is a wider change than a readability pass inside this class needs. The same goes for the intent extra keys and `LRFragment.newInstance`. Only package-private naming changes here.

The casts on `findView` for the title, count, left, right, star container, pager and background view can be dropped. This works only if `findView` is declared generic over the view type, so I still need to check the base activity's signature before relying on it. The sibling activities are being cleaned up the same way, so that declaration is probably already generic or is changing alongside. I also fold the two-line `VolleySingleton` lookup into a single chained call, the form the result screen already uses. These are purely syntactic changes. I considered introducing local helper accessors instead, but plain renames keep the change easy to review line by line.

There are a few edge cases to keep intact. The early `finish()` when the list is empty must still run before `questions.get(0)`. In `loadMore`, the fragment index passed for each new question must remain `questions.size() - 1` right after the add, so it still equals that question's position in the list. In `onAllFinished`, the last-page test compares `viewPager.getCurrentItem()` with `questions.size() - 1`, and for R1 that comparison must still lead to loading more questions. `finishTest` must still collect every question's `LRData` in list order for the result screen.

Since nothing should behave differently, tests should pin down the existing behaviour. The count label shows position plus one over the total. The left button is enabled exactly when `getLr()` is 0. A wrong pick on a page followed by returning to it with `helpShown` true starts the hint, and a page with no wrong pick does not. After more questions load at the last page, the pager moves to the first new question and the new fragments carry the right indices. A build check also confirms that the cast-free `findView` calls compile against the base class.